The composable lambdas that decide whether to run or skip their body call GapComposer.shouldExecute with the force bit first and the "parameters changed" boolean second. That order does not match the order the skip check takes, so these bodies may not skip or re-run when they should. Every call site should give the parameters-changed boolean first and the force flag second. This includes the four branches in BuyComposerLambda4 and the similar lambdas for listing, product, sale, snackbar and login, so that recomposition skipping follows the intended rules.

In BuyComposerLambda4, four branches each compute a masked check from changedArg. One is case 5, the Card branch; the others are the remember branch, the EsnViewModel show/hide branch and the search bar branch. Each check is `(intValue and 3) != 2` together with the force bit `intValue and 1`. Each branch passes the int first and the boolean second. The comments describe the intent: bit 0 forces execution, and a masked value of 2 means nothing changed. That intent only holds if each argument lands in the parameter that means it. I read shouldExecute as taking the parameters-changed boolean first and the flags second, probably matching the usual Compose Composer order. So I fix the callers rather than flip the declaration to match them.

Flipping the declaration would look like less work. But the boolean-then-flags order is the conventional one, and I want one consistent order across the project. So I swap the arguments everywhere and change nothing else. The masks vary between lambdas: 3 against 2, 19 against 18, 17 against 16, 0x11 against 16, and 0x91 against 144. All of them stay exactly as they are. Where a site negates the call and falls through to skipToGroupEnd, the negation stays. Where the values sit in locals such as parametersChanged and forceFlag, or z and i1, only the order of use changes. I still need to search for any remaining shouldExecute callers, since more files than these use it.

A test should drive one of these lambdas with a few flag values. A masked value of 2 with bit 0 clear should take the skipToGroupEnd path when the composer is able to skip. Bit 0 set should force the body to run. A changed input should also run the body.